When a tile cache download fails partway, for example because the local destination can't be written, the failure is only printed as a stack trace. The job still reports completion with an empty status to the download listener, and its recovery info is deleted. Callers can't tell a failed download from an empty result, and the job can't be resumed. The failure should reach the listener and the returned future, and the job should stay recoverable.

Right now downloadTileCacheInternal catches the IOException, calls printStackTrace, and returns the default empty downloadStatus. Its caller then runs cleanupRecoveryInfo on currentRecoveryInfoDir and calls downloadCompleteListener.onCallback with that empty string. An I/O failure therefore looks exactly like an interrupted thread or a null folder, and the recovery directory is removed even though nothing was downloaded. I want the exception to leave downloadTileCacheInternal, so I'll declare throws IOException and rethrow it from the catch. Returning a sentinel string would only add another overloaded meaning to "".

In the caller I'll catch the IOException, pass it to downloadCompleteListener.onError if a listener is set, and rethrow. The rethrow skips cleanupRecoveryInfo and onCallback, which keeps the recovery info and should make the future fail. The enclosing method probably needs to allow IOException to propagate, so that needs a look. I'll also update the comment next to cleanupRecoveryInfo. The test should use a plain file where the cache folder is meant to go. It should check that get() throws an ExecutionException whose cause is an IOException, that the listener receives the IOException, and that one recovery entry is still present.